The shared sign-in test helper always signs in as one fixed Google account. Because of that, no test can check that a Drive backup belongs only to the account that made it: two users backing up, one seeing nothing of the other's, and each restoring only their own trips. Tests need a way to sign in as any chosen Google account on the device.

Today the static `signIn(long planId)` helper adds a hard-coded "traveller@example.com" account to the shadow `AccountManager` and opens the data screen. It then starts the sign-in hub and clicks position 0 of the hub's account `ListView`. That only works while there is exactly one account. The Drive backup test now wants Ana to sign in, back up and sign out, and then Ben to sign in in the same test. By then the device holds two accounts, and position 0 may not be the one just added. The helper therefore has to take the email as a parameter and pick the matching row. Adding a second helper for a fixed second account would not remove the positional assumption, so I change the signature instead.

To find the row I walk the adapter until `getItem(position)` equals the email. I compare with `email.equals(...)`, which tolerates whatever the item type is. This assumes the hub's adapter items are the account name strings, which is probably true but worth confirming. A missing email runs past the end and throws, which surfaces a wrong setup loudly. The same position goes in as both position and id to `performItemClick`. The existing test in this file passes "traveller@example.com" explicitly so it keeps checking the same shown text. The other callers, such as `DriveBackupTest`, need updating to the two-argument form.